The parcelable parameter classes, DisconnectParams among them, still call the old standalone equality helper and parcel-writing helper. Those helpers are being folded into shared utility classes and will go away, so these classes need to use the consolidated helpers. Equality and the exact parcel wire format must stay as they are today.

DisconnectParams compares its device with EqualityHelper.equal and writes itself through SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. It writes the device as field 2, not 1, and its comment warns that the creator must read the same number. I am pointing the imports and calls at CommonUtils.equal and at the same three methods on ParcelReader. The signatures and arguments stay the same, so this is a mechanical rename with no change in behaviour. The name ParcelReader is unclear for a class that writes, but renaming it is outside this task. I keep the field number, the flags and the false null-handling argument exactly as they are. Changing the number to match OnDisconnectedParams would break what DisconnectParamsCreator reads.

The same swap applies to the sibling classes: OnTargetLostParams, ParcelableFoundTargetInfo, OnDisconnectedParams, OnPayloadReceivedParams, OnTargetFoundParams and OnIncomingConnectionParams. The creators and any other callers of the old helpers probably need the same update, which still needs a look. A test should round-trip a DisconnectParams through a Parcel and its creator, check that the device survives as field 2 and that equals still holds, and do the same for a null device.